The binder interface behind the service stub uses method names that say nothing about what the calls do. setData sets the icon, setActive toggles the multiple-tap delay, setMode sets the swipe distance, getFlags returns the screen size, getLabel returns the feature string, and so on. Anyone reading the client or the service has to trace each call down to the native function to learn its meaning, and mistakes come easily. Each interface method and its transaction code should be named for what it actually does. The wire protocol must not change: transaction numbers and argument order stay exactly as they are.

The stub defines thirty-one transaction codes as offsets from FIRST_CALL_TRANSACTION, from getIdentities at offset 0 to clearLevel at offset 30. The onTransact switch unpacks each parcel and calls an abstract method of the same name. Most of those names look like placeholders. In the native-backed service, setData forwards to the native setIcon, setActive to enableMultipleTapDelay, setTimestamp to setLongPressDuration, setMode to setSwipeDistance, and setEnabled, setRecord and setLevel to the per-device variants. setKeyStates takes navigation and scroll modes, so it is really a user-interface-mode call. On the client side, getFlags is decoded as a packed x/y screen size and getLabel is read as a parameters string. The names mislead at every layer.

My plan is a pure rename across the stub, the interface, the service implementation and the client. Each transaction constant, each switch case and each interface method takes a name that matches what the call does: restoreState, saveState, setIcon, enableMultipleTapDelay and its ForDevice forms, subscribe, vibrate, disconnect, getVersion, getPlatform, getScreenSize, getFeatures, setUserInterfaceMode, requestAvatar, requestShare, requestStartInputText and endInputText. Every constant keeps its offset. I leave getIdentities, setName, sendItemName, sendItemInfo and setRightMenu alone, because their names already fit. I also update the doc comments in the stub and the interface so they name endInputText as the call at offset 30.

There are other ways to do this. I could add new well-named methods beside the old ones, or give new transaction codes to the new names. Both would break the contract spelled out in the comments, which says both ends must agree on every number. They would also leave dead aliases behind. A rename in place keeps the wire format byte-for-byte the same and removes the confusing names completely. The parcel read order in every case stays as it is. The ids array in restoreState is still written back after the result array. In setUserInterfaceMode I only rename the byte locals from keyA through keyF to i0 through i5, to match the other cases. The read order and the trailing boolean stay as they are.

Overloading needs care. Offsets 15 and 16 do the same work as offsets 26 and 27, but without a ClientHandle. I give them distinct constant names, requestAvatarNoHandle and requestShareNoHandle. Their switch cases call the same method names, requestAvatar and requestShare, and Java picks the right one by argument count and type: six arguments against seven for requestAvatar, and seven against eight for requestShare. The interface has to declare both overloads. In the native-backed service, several new stub names now clash with native methods that take a leading native handle, such as setIcon(handle, icon) and the three-argument subscribe. Those clashes also resolve by arity. I reword the comment in resubscribe to say it calls the native subscribe, so it is clear which overload runs.

Beyond these files, every implementer of the stub and every caller of the interface has to be updated together, or the build fails. That failure is useful, because it finds every caller. The client's setUserInterfaceModeForDevice, getScreenSize and getFeatures call sites need updating. I will probably also search for reflective or string-based references to the old names, and check that no remote peer depends on method names rather than numbers.

A test should pin every TRANSACTION_ constant to its offset, from getIdentities at FIRST_CALL_TRANSACTION through endInputText at FIRST_CALL_TRANSACTION+30. It should send a parcel through onTransact for each code and check that the right method receives the right arguments. The NoHandle cases in particular must reach the overload without a handle. The test should also check that the restoreState reply contains the result array followed by the ids array.